The background tasks in the bookmark tool, such as folder deletion, selection, sharing and backup, log through a class named `a_2` in package `c.a`. They call single-letter methods `a`, `b`, `c` and `d`, and nothing at the call site says what level each one logs at. Someone reading the delete-folder path cannot tell whether a message is a debug trace or an error report, and grepping logs by severity is guesswork. Every task should log through a logger whose calls state their level plainly. The message text and behaviour should stay as they are.

In this folder-deletion task, `deleteBookmarksRecursive` queries children whose `parent` matches the original parent id. It recurses into folders using each child's original id and marks folders and bookmarks deleted. It returns false on a null or closed cursor or on any failed subfolder. `deleteFolder` marks the root only when the whole subtree succeeds, and it catches `IllegalArgumentException`. Throughout, it logs with `a_2.a(...)` for tracing and `a_2.b(e, ...)` for the caught exception. These names hide intent. `a_2` is unclear as a name, and a reader has to remember that `a` means debug and `b` means error.

The fix is to call a logger whose methods name their level. I am switching every call to `logging.Logger`. In this file that means seven trace messages going to `Logger.debug` with the same format strings and arguments, and the failure in `deleteFolder` going to `Logger.error(e, ...)`. I could have kept `a_2` and only added aliases or a comment. That leaves the opaque call sites in place, though, and the point is that the call site should say its level. Doing a rename in one file while the other tasks keep `a_2` would leave a split convention. So the same switch goes into `SelectTask`, `MarkSelectedDeletedTask`, `ShareTask` and `BackupTask`, and probably further files I still need to check.

The mapping has to be exact or severities drift. From the other tasks, `a` maps to debug, `b` to error, `c` to warn and `d` to info. `BackupTask` is the file that exercises `c` and `d`. I need to confirm that `Logger` offers `debug`, `info`, `warn` and `error`, with varargs format overloads and overloads that take a leading throwable, matching how `a_2` was called. Otherwise `Logger.error(e, "Deleting folder failed.")` would treat the exception as a format argument. I also need to confirm the `%d` placeholders still format the same way, since the int ids are passed unchanged.

Nothing in the control flow changes here. The early `return false`, the cursor closes, the recursion on `originalIdIndex` and the conditional `markDeleted` of the root stay as they are. Only the import and the logging calls move. One edge case matters: if `Logger.debug` evaluates its arguments eagerly, `c.getInt(idIndex)` is still called as before, so there is no new cursor access. Once every file is migrated, the `c.a` import should be gone project-wide, and `a_2` can be dropped if nothing else references it. That still needs a search.

A test should pin down that each `Logger` method routes to the intended severity and formats varargs like `a_2` did. It should also check that the throwable overload records the exception. For this task, a provider-backed test can confirm that deletion results are unchanged: a nested folder gets fully marked, and a failed subfolder query leaves the root unmarked.